After logging in, the home banner's ID-card status label can stay hidden, even though its text is set to "已参保" or "未参保". Users need to see their insurance enrollment status on the card once the active-status lookup finishes, whether it succeeds or fails.

In HomeBannerAdapter, the active-status callbacks set tv_idcard_statue's text. onGetActiveStatusSuc sets "已参保" and onGetActiveStatusFail sets "未参保". Neither callback touches the view's visibility. The label is probably hidden in the layout or hidden elsewhere until a status is known, so the text can be correct while the view never appears. I could change the layout's default visibility instead. That would show a blank or stale label before the lookup returns, so I'll make the view visible in each callback, right where its text is set.

Both branches need it. If only the success path did it, the "未参保" case would stay invisible. I'll leave the balance request and the eye-toggle logic alone. The test should log in, wait for the masked balance "****", check that the status text is "已参保", and also assert that tv_idcard_statue's visibility is View.VISIBLE, since checking the text alone missed this bug.